The timer API on the layered canvas is named as if it managed sprite display. Methods that start a repeating timer, start a one-shot timer, stop a timer, and pause a timer are called things like show, hold, release and paused sprite. The two state flags are named "permanent" and "timed" although they mean "active" and "paused". Call sites such as the player ship read as if they hid and showed the ship when they only schedule callbacks. The wanted outcome is names that say what the calls do, with behaviour left exactly as it is, so that game code can be read and changed without misreading.

In PlayerShip every call to the canvas is about scheduling callbacks on numbered tracks. The constructor starts track 0 repeating every 50 ms. reset() arms track 3 once after 2500 ms and starts track 4 repeating every 150 ms. The death path arms track 2 once after 1000 ms. The power-up path restarts track 1 at the current fire interval and sometimes track 6. cancelTimers() tears tracks down. None of this shows or hides anything. Yet the calls are named showSprite, holdSprite and releaseSprite, and case 3 even sets visible = true right after "releasing" track 4. That invites exactly the wrong reading. The cause sits in LayeredCanvas. Its table is called activeSprites though its comment now needs to say it holds row tables with enabled actions. The tick loop skips a row when flagTimed is set, which means that flag is really the pause bit, and flagPermanent is really the active bit.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies for one mechanism. The call sites are few and mechanical: PlayerShip, both bosses, GameScreen and LayerTest. The new names are startTimer for repeating, startTimerOnce for one-shot, stopTimer, setTimerPaused for one track and setTimersPaused for all of a sprite's tracks. They map one to one, so argument order and track numbers stay untouched. I have to be careful that each hold becomes the once variant and each show becomes the repeating one. Swapping them would turn the 2500 ms invulnerability end into a repeating event. Any other subclasses or callers elsewhere in the project still need a sweep, because an old name left behind is a compile error.

LayerTest should pin down that behaviour is unchanged under the new names. A repeating timer fires at least three times in 250 ms. A once timer fires exactly once. After stopping, the count freezes and activeTables[0] is null. Pausing a one-shot suppresses events, and resuming keeps the progress made before the pause.